In NodeCellEditorMode, sizing the editor component to its node builds a throwaway Dimension only to read its width and height straight back. This is needless indirection plus an extra import. The sizing should read directly, and its behaviour should stay exactly the same.

Right now, when NodeCellEditorMode lays out the editor component, it casts node.getWidth() and node.getHeight() to int, wraps them in a java.awt.Dimension, and then calls c.setBounds(0, 0, dim.width, dim.height). The Dimension does nothing. The truncation already happens in the casts, and Dimension just stores the ints. So I can pass the casts straight to setBounds and drop the local. The comment above explains that the component sits at 0,0 because layerTx positions it, and that sizes are truncated. That comment stays accurate, since the casts are unchanged.

The only other thing that needs to change is the java.awt.Dimension import. I should check that nothing else in the file uses Dimension before removing it. The validate() call and the focus logic that follows stay as they are. Any existing test of editor bounds should keep passing. It's worth confirming that a fractional size such as 40.7 still gives a 40-pixel width.